The resume dialog is built on a base class with unclear short names. Its lifecycle overrides are single letters, I and O, and it reads its arguments through a bare field, this.i. Nobody reading it can tell that these are the attach and view-creation callbacks. The dialog should be written against the standard AndroidX dialog fragment API, with readable lifecycle methods and argument access. Behaviour stays the same, so it matches the options sheets being moved the same way.

ResumeDialog currently extends l_2 and overrides I(Context) and O(LayoutInflater, ViewGroup, Bundle). In I it casts the host context to both listener interfaces, and a missing one throws a ClassCastException. In O it inflates the resume layout, wires the start, res and checkbox clicks with a 2000 debounce, and reads video_title from this.i. From the shapes, l_2 is probably a DialogFragment, I is probably onAttach, O is probably onCreateView, and this.i is probably the arguments bundle. The names hide that, which makes the class hard to maintain.

I'll have the class extend androidx.fragment.app.DialogFragment and rename the overrides to onAttach and onCreateView. onAttach still calls through to super where I does now; O makes no super call. The argument bundle will come from getArguments() instead of the field. MainOptionsSheet and VideoOptionsSheet are moving to BottomSheetDialogFragment in the same way, so keeping to one convention matters.

Wrapping the old base class is one alternative, but that keeps the unclear names visible to every subclass. Switching the base class outright is cleaner, provided the AndroidX fragment dependency is available. Whatever creates and shows this dialog still needs a look, since it may rely on l_2-specific methods.

The null-arguments case should behave the same. The title keeps its layout default and videoTitle stays null. The host-cast failure should still surface as a ClassCastException.

A test should attach the dialog to a host that implements both listeners and check the title from video_title. It should also check that a host missing one listener fails in onAttach, and that without arguments the title stays at the layout default.